When the VTDU token request keeps failing in RealPlayer, the thrown VideoGoNetSDKException should carry the server's error description. Callers then get the same error code, description and retry count accessors as elsewhere in the SDK. The SDK's exceptions are converging on one accessor set, and this file still uses an old name.

In RealPlayer, both the RTSP path and the stream path retry getting the VTDU token. They give up once the retry index reaches the limit (`i >= REAL_PLAY_RETRY_COUNT` on the stream path). At that point they record the error code in the play info and rethrow a VideoGoNetSDKException. That exception is built from the caught exception's `getErrorCode()` and `getErrorInfo()` plus the retry count `i`. Across the SDK the exception accessors are being unified. VideoGoException now exposes `getErrorCode`, `getErrorDescription`, `getErrorMessage` and `getRetryCount`. Other callers are moving off names like `getResultCode`, `getResultDes` and `a()`. The `getErrorInfo` call here needs to follow.

I'll switch both throw sites to `getErrorDescription()`. I won't use `getErrorMessage()`: it falls back to the exception message when no description exists. That would put a non-null string into a slot meant for the server's own description, even though a null description is legitimate. The message text, the code and the retry argument stay as they are. I should still check that VideoGoNetSDKException keeps a four-argument (message, code, description, retry) constructor. A test should force the token request to fail past the retry limit on each path. It should then check that the rethrown exception's code, description and retry count match.